The settings-save listener builds its event filter string by calling a helper inside the Google ads SDK's internal package. That package is not a public API and can change or disappear when the ads library is updated. The listener should append ",GOOGLE" on its own, with no dependency on ads internals.

When settings are saved, the listener reads SETTINGS_FILTER_EVENT from General.preferences, falling back to General.defaultEventFilter(), and stores the value in mainCategory.eventFilter. If the string is non-empty and does not already contain "GOOGLE", it appends ",GOOGLE" and writes the result back through the editor. The append currently goes through gm1.m with a fresh StringBuilder. gm1 lives in com.google.android.gms.internal.ads, which gives it an unclear name and no stability guarantee. From how it is called, it probably just concatenates its arguments, so ordinary string concatenation should behave the same.

Replacing the call with mainCategory.eventFilter + ",GOOGLE" lets me drop the import, and the empty-string and contains checks stay untouched. Other classes probably use the same helper, so I should search the project for gm1 and similar internal-ads imports. A test should pin down three cases: a filter without GOOGLE gets ",GOOGLE" appended and saved, a filter that already has it stays unchanged, and an empty filter stays empty.